On the summary screen, in two of its result branches, the "obtain" button sends the user back to the region search screen instead of opening the link that came with the answers. Users cannot reach the resource they were told to obtain. The button should open that link.

In both branches that set the back button to "Retornar para a tela inicial" with icon_retorno_vsn, the clBtnObter listener starts BuscarRegiaoActivity. That looks like a placeholder or copy-paste. It makes the obtain action restart the search flow instead of leading anywhere useful. The respostas object already has a link field. There is also an openURL helper in this activity, probably used by the other branches, so reusing it keeps the behavior consistent. I won't build a new ACTION_VIEW intent here.

link is nullable, so I pass respostas.link ?: "" to match the helper's signature. How openURL handles an empty string still needs a look, since an empty URI may throw or do nothing. The clBtnVoltar listeners stay as they are. A test should check that tapping clBtnObter in both of these branches fires a view intent for respostas.link, and what happens when link is null.